The doc comments on several adapters, including CallJsonAdapter, contain phrases like "the first commit's ActivityAdapter3" and "It stood nowhere; written from the document". These tell a reader nothing about the code. The comments should say only what each adapter reads, who calls it, and which serializers it uses.

The KDoc on CallJsonAdapter does describe the adapter. It reads ConversationList's last-activity Call branch (`id from durationSeconds voicemail status`). ActivityAdapter3 calls its `read`/`write` on the rewound activity object. It is in Apollo 4's generated form over ConversationParticipantFromAdapter, RawTextSerializer and CallStatusAdapter. Mixed into this are remarks about a "first commit" and about the reader having "stood nowhere". Those are provenance notes with no meaning inside the code. Similar wording turns up in CallNodeHolder, the BlockPhoneNumbersBulk data adapter, AssigneeAdapter and the CallActivityFields reader, so I'll clean them all in one pass. Otherwise the style stays inconsistent.

I'll keep every factual clause: the selection, the caller, the calling point, the generated form and the serializer names. I'll drop only the provenance phrasing and rewrap the sentence. I'm not rewriting the comments from scratch, because the descriptive parts are accurate and useful. Only comments change, so behaviour stays the same. A compile is the only check I need; no test can pin down comment wording.